The screens that let a user add a book to "my books" or remove it cannot be built from the app's Koin graph today. That covers the book lists, the search results, the player and the bookset screen. Resolving AdditionToMyBooksViewModel fails, and so does the add/delete logic behind it, because nothing in the module provides them. As a result, the search results screen cannot get its dependencies when it runs on real app wiring, for example in a Robolectric run after the splash. Those screens should resolve everything they need from the app's dependency graph.

The module currently provides the older user-books pieces: AddUserBookUseCase, DeleteUserBookUseCase, the sync repositories, the expire-soon repository and use case, and the other existing bindings. It has nothing for the newer features/userbooks classes or the userbooks presentation view model. Any screen that asks Koin for AdditionToMyBooksViewModel therefore fails at resolution time. The search screen is probably one of these, since its results carry add/remove actions, so a test that opens SearchFragment after passSplash and pulls SearchViewModel from Koin would likely fail too.

I will register the missing pieces in this module, next to the existing user-books bindings, instead of building them by hand inside the screens. Doing it here keeps the screens on the same graph they use in production. AddBookToMyBooksImpl is bound under the UserBookAddGateway interface, because that is probably the type the view model asks for. UserBooksLocalGateway, DeleteBookFromMyBooks and DeleteBookByInfo become plain factories, since they hold no state worth sharing. The view model is declared with the androidx viewModel DSL so it is scoped to its owner, which needs a new import. The constructor arities (four, one, five, two, two get() calls) must match the real constructors, and each argument has to be bound somewhere in the graph. I still need to check that for every argument.

The test to pin this down is SearchJobTest. After passSplash it hosts SearchFragment against the stub server and resolves SearchViewModel. A matching query should produce a searchResult with booksCount > 0 and a non-empty recycler. A query that matches nothing should end with totalCount 0 and recommendations shown. In both cases, resolving the graph must not throw.